The guide widget's constructor casts the results of its view lookups explicitly even though the compile target now supports generic findViewById. Those casts are redundant noise that lint flags. The lookups should be cleaner, and the widget's behaviour must stay exactly the same.

In the constructor, after inflating R.layout.widget_guide into this view, the code fetches the image and text children with findViewById and casts them to ImageView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so mImg and mText already pin the types and the casts add nothing. I'm only dropping the casts and keeping the rest of the constructor as it is. Moving to view binding or similar would be a much bigger change for no gain here.

The casts did no runtime checking that the inferred version loses: a wrong view type still fails at the assignment, and a missing id still returns null and throws on setImageBitmap, as the existing comment says. One thing still needs a look: the project's compileSdk must expose the generic signature, probably API 26 or later, or this won't compile. No new test is needed. Inflating the widget and seeing the guide image and the next button background still come up is enough.